Downloaded (offline) films show the wrong release year. The value reported as the year is actually the film's running time in minutes, so a two-hour film is listed as "120". The year shown for a prepared download should be the film's real release year.

Today the offline content wrapper's getYear returns vodItem.getDurationInMinutes() when a vodItem is present. The field is simply miswired, probably a copy slip from a nearby duration getter. The fix is to return vodItem.getYear() instead and keep the existing null guard, so content without a vodItem still reports null. I don't want to add any conversion or fallback. The item already carries the year, and the getter only has to pass it through.

For the test, I'll build an SFRVodItem through its builder, pass it through provider.getOtgContent, and assert that getYear on the prepared content equals 2015. In the test builder the value goes in through withCount. That name is unclear, so I need to confirm it really feeds getYear rather than some other field. The test should pin that the year survives preparation unchanged and is no longer the duration.